The centre button of the main menu opens the virtual dealership straight away, so the product search and the assist call have no entry point. Tapping the button should instead show a small overlay offering dealership, search and assist, and each choice should open its own screen.

Right now the fab listener in MenuChangeActivity calls showRootScreen with VirtualDealershipLandingFragment directly. I am replacing that with an overlay Dialog inflated from content_main_overlay. Its toggle icons dismiss the dialog and then open the dealership, start a search, or place the assist call. The close icon only dismisses. Search needs the list of all products, which probably arrives asynchronously, so a flag like isSearchRequested will track that pending request.

This breaks the existing Robolectric tests. In ImplementSelectorJobTest, openImplements taps the fab and then expects the dealership fragment on the stack, but now only the dialog is shown. The helper has to tap ivToogleVirtualDealer on ShadowDialog.getLatestDialog() before settling. VirtualDealershipJobTest's openDealership needs the same extra tap. A new search test should cover the search branch: a query filters the results and picking a result opens the product page.